On the user center screen, the QQ contact text can end up showing the placeholder "加qq:qq:123456789" even when the view model already holds the real contact. The real value should show whenever it is available, with the placeholder only until it arrives.

Right now the fragment calls fetchContractQQ, registers an observer on contractQQ2 that writes the value into qq_text, and only then sets the placeholder text. When contractQQ2 already holds a value, that value is delivered as the observer registers. The placeholder assignment that follows then overwrites it, and the screen stays on the fake number until some later emission. The ordering is the cause. The fix is to set the placeholder before registering the observer, so any delivered value, immediate or later, replaces it. Keeping the placeholder assignment is simpler than guarding it with a check on the current value.

A test should cover two cases. When contractQQ2 is already populated before the view is set up, qq_text shows that value. When it is empty, the placeholder shows until the first emission and is then replaced.